NavNodeSet still goes through unclear helper names for three standard things: reading its lazily computed deep-link matcher and finding and shifting entries in the node array. Readers can't tell what these calls do. The class should use the standard Kotlin library types and functions, so that its behaviour is obvious and matches the rest of the codebase.

Right now matchUri casts deepLinkMatcher to if3 and calls getValue on it. removeNode finds the slot with oj.y0 over the nodes array and shifts the tail left with oj.m0(items, items, index, next, size). From how they are called, these are the Kotlin Lazy interface, ArraysKt.indexOf and ArraysKt.copyInto. Other files are making the same move, such as LazyHolder becoming Lazy and SetOps.asSet becoming SetsKt.setOf. So I use kotlin.Lazy and kotlin.collections.ArraysKt directly and don't keep local wrappers. The argument order stays as it is: source, destination, destination offset index, start next, end size. That moves the entries from index+1 up to size down one slot. It can only stay correct if the object stored in deepLinkMatcher really implements kotlin.Lazy, so whatever assigns that field still needs checking.

Behaviour should not change. A missing node still gives a negative index and an early return. The stale last slot is still cleared. A test should remove a middle entry, the first entry and the last entry, then check that the remaining nodes keep their order. It should also try removing a node that is absent, and call matchUri both with a null matcher and with a present one.